The show/hide toggle for task details compares the cover layout's visibility against a field named `eight` instead of the platform's GONE constant. Readers need a comment to learn what 8 means. The comparison should name the constant directly so the intent is obvious. Behaviour should stay the same.

In HistoryTaskDetails the click handler checks `coverLayout.getVisibility()==eight`. Here `eight` is an int field set to 8, which is the value of View.GONE. A comment exists partly to explain that. When the layout is gone it expands, shows "Hide Task Detail" and switches the icon to the expand-less drawable. VISIBLE and INVISIBLE both fall to the collapse branch. Comparing against View.GONE keeps exactly that behaviour and removes the need for the field. The comment can lose its explanation of 8 but should keep the note that only a gone layout expands. That is the one subtle edge: INVISIBLE also counts as not gone and collapses.

I'll delete the `eight` field rather than rename it, since a named copy of a platform constant adds nothing. I still need to check that nothing else in the class reads `eight`. The same pattern exists in MyTaskDetailsNormal and MyEventDetailsNormal, where a field called `visible` actually holds GONE, so those get the same change. A test should pin down three cases. Tapping a gone layout makes it visible and sets the hide text. Tapping a visible one collapses it. An invisible one also collapses.